When a document is read, its list table and list override table come out wrong: the list table is filled from the wrong offset table, and the override table from the other one. Each table should load from its own offsets, so lists and their overrides parse correctly.

In DocumentReader, loadListTable builds a StyleList2 and fills a ScaledIntegerList of offsets by calling writeTo on the main text stream with fib.sttb.plcfBteChpx. loadListOverrideTable builds a BorderList and fills its offsets from fib.sttb.plcfBtePapx. Both methods then seek the word stream to each scaled offset and read entries from there. The two sources are crossed, so each method seeks to positions that belong to the other table and reads the wrong records. The fix is to swap them: the list table reads plcfBtePapx and the override table reads plcfBteChpx.

The loops, the seek calls and the object types stay as they are. Only the two field references change. I could instead swap the callers or rename the fields, but that would spread the change and might break other uses of those fields, which I would need to check first. A test should read a document that has both lists and overrides, then check that the item counts and the first entry of each table match what is expected.